The IM module's recent-chats lookup, which other modules call through the shared IM service, reports its result through a loosely named contacts listener. It should use a callback that is clearly about recent chats and documents what it delivers and when, so callers know what to expect.

Today `IMModuleService.getRecentContacts` takes a `ContactsListener`. It collects `ContractsItem`s into a list and fills them from `MsgService.queryRecentContacts()` through a `RequestCallbackWrapper`. The listener's name says nothing about recent chats, and the result's contract is not written down. I want a dedicated `RecentContactCallback` with a single `onContactsLoaded(List<ContractsItem>)`. Its doc pins the shape: up to nine recent chats followed by one empty item, and it is called only when they could be read. I'd rather not keep a general contacts listener, because callers should not have to guess whether failures are reported or whether the trailing empty item is there.

The parameter type and the import change here. `INimModuleService.getRecentContacts` probably has to change with it. Every caller in other modules needs a look and should move to the new callback. I also need to check that the body's listener call matches `onContactsLoaded` and that the error path never invokes it. A test should pin down three things: at most nine chats reach the callback, the last item is the empty one, and a failed query produces no call.